When the gallery opens on a particular image, that image's cell is supposed to be highlighted. Today it only gets the highlight if its view happens to be recycled. A freshly created cell for the selected position shows up plain gray, like every other cell. The current image should always be highlighted, whether its cell view is new or reused, so users can see which image they came from.

In getView of AdapterGalleryImage, the selected-versus-unselected styling sits inside the branch that handles a recycled convertView. That same branch also cancels the pending thumbnail decode task. The comment there says newly created views always start gray with padding 2, and that is the problem. The first time the grid lays out, convertView is null, so the cell at selectedPosition never gets the cyan background, the 3-pixel padding or the flip-and-fade animation. It only gets them later, if that position happens to be served by a recycled view.

The fix is to close the recycled-view block right after the decode cancellation and move the highlight if/else after it, so it runs for both paths. Cancelling the task still belongs only to recycled views, because only those can hold a stale task. Keeping the else branch matters too: a recycled view that was once selected must be reset to gray with padding 2. The two 2000 ms ObjectAnimators now also start on first creation of the selected cell, which is wanted. The comment needs rewording.

A test should open the gallery with a position extra, call getView for that position with a null convertView, and check that the background is a ColorDrawable equal to Color.CYAN. The existing item-click flow should then still work on the same grid.